The helper that reports the app-open analytics event is called sendEventAppOpen. That name is wordier than it needs to be and sits unevenly beside sendStatistics. Rename it to sendAppOpen everywhere it is called, including the text editor screen, without changing what gets reported or when.

In the text editor screen, when fromSource equals 2 the code calls sendEventAppOpen("open_with"), imported from the utils package. The helper is internal and guarded by sendAppOpenState. Per its comment, the flag is cleared before the coroutine starts, so app_open goes out only once per process. I want the shorter name sendAppOpen. The rename has to reach every caller together or the build breaks: the text editor, the video player's HandleIntentLambda, ImageViewerActivity, SplashActivity, and MainActivity's notification path with "noticebar_ftp". In each of these, only the import and the call change.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. The function is internal, so there are no outside callers to protect. The body, the "from" arguments and the once-per-process guard all stay the same. No new test is needed beyond checking that the project compiles and the same event still fires only once per process, whichever source calls first.